When identity verification is reached from the new onboarding flow, finishing or closing it does not hand control back to the host activity the way the old onboarding does, so new users get stuck. Verification should continue the onboarding flow in both cases.

Today, after verification, VerifyIdentityFragment only routes back through containingActivity when oldOnboardingEnabled is true. If isNewUser is set, it calls onContinue(), so the host can advance the onboarding. When the fragment runs inside the new onboarding, that gate is false, and the fragment falls through to whatever non-onboarding path follows. The host never hears that verification is done. I don't want to flip oldOnboardingEnabled or add a second branch that copies the old behaviour. Instead I'll add a public field, inNewOnboarding2Flow, defaulting to false, and include it in the existing condition. Then both flows share the same continuation path.

The flag has to be set by whatever launches this fragment from the first screen of the new onboarding. That probably means the navigator there, which still needs a look and a change. Because the default is false, every other caller keeps its current behaviour. The ::containingActivity.isInitialized guard still covers the case where no host activity is attached. A test should pin down three things. First, with the flag true and isNewUser true, finishing calls onContinue() on the host even when oldOnboardingEnabled is false. Second, with the flag false, nothing changes. Third, an uninitialized containingActivity does not crash.